The two-argument composable and callback lambdas in AssetUiComponents and across the package implement an unclearly named two-argument interface `i12` through a method `g`. Kotlin and Compose code cannot pass them where a standard Kotlin `Function2` is expected. They should be usable as ordinary Kotlin two-argument functions.

Right now `ComposeLambda2` in AssetUiComponents implements `i12`, and its `g(rawComposer, rawChanged)` casts the first argument to Composer, checks the changed flags, and skips when nothing changed. The body is fine. The problem is the contract: anything that wants a real Kotlin lambda has to go through `i12`. I'll switch the class to `kotlin.jvm.functions.Function2` and rename `g` to `invoke`, keeping the same Object parameters and return. Keeping `i12` and adding a bridge adapter would leave two parallel contracts, so I'm not doing that.

This has to be done across the whole package at once. That includes the shared `ComposeLambda2`, `FloatAccumulator`, `SwitchedComposable`, the suspend lambdas `eu4` and `lq`, and the `(i12)` casts passed to `ModifierUtils.q`. Otherwise a leftover `g` or cast would break compilation. I still need to check every remaining caller of `.g(` on these types. A test should confirm that invoking through `Function2` runs the same body, including the skip path when the changed bits are 2 and the composer is skipping.